The contact and location entities name their extras fields differently. One uses serializedExtras and extras, the other uses jsonExtras and extras, so "extras" means a map in one place and something else elsewhere. The JSON string and the parsed map should follow one naming convention across entities, so the mappers read consistently and no one mixes up the serialized and parsed forms.

Right now ContactLocalResponseMapper copies the table's JSON string into ContactEntity.serializedExtras and parses the same string into a Map<String, String> for ContactEntity.extras. The location mappers do the same thing but call the string jsonExtras. On the way back to the table, only the string is written, which is why the doc comment warns that the map and the string must agree. I'm standardising on the table's naming: extras is the raw JSON string, as it already is on ContactTable and LocationTable, and extrasMapped is the parsed map. With that, mapFrom becomes a plain extras-to-extras copy.

The entity classes need the matching renames too. Every reader of the old map field has to move to extrasMapped, and the compiler will flag those. ContactRemoteResponseMapper passes its arguments by position, so I need to check that the string still comes before the map in the new constructor order. While I'm in here I'm making the Koin lookup generic, get<ObjectMapper>, to match the location mappers. A test should do a table-to-entity-to-table round trip and check that the extras string survives unchanged and that extrasMapped equals the parsed JSON.